After the app restarts with a stored shipment, the shipment card is listed but may not actually appear on screen. Restored cards should be visible to the user, not just present in the view hierarchy. Tests should catch it when they are not.

The restart test in StartTest checks the status text and the card contents through cards(again). Both checks read from views that exist in the hierarchy. Neither confirms that a user can see anything. So a layout problem could leave the cards off-screen or collapsed, for example a container with no height or a scroll view that is not laid out, and the test would still pass. The real fix probably belongs in the activity's layout or wherever shipmentCardsView is populated. I still need to look at that code to find the exact cause.

For the test, I loop over every child of again.shipmentCardsView and assert that getGlobalVisibleRect returns true for each one. That call returns false when a view is fully clipped or has zero size, so it pins down actual on-screen presence. Checking getVisibility alone would not catch clipping. Each child needs its own check, because one card being visible says nothing about the others. This requires an import of android.graphics.Rect.